When the membership details haven't loaded, or some fields are missing, the Plus home header shows the literal word "null". It appears as the gift line and in the yearly price text, for example "¥null/年 立即开通". Missing values should show as empty instead, so users never see "null".

Right now `tvSecond` gets `getPlusMessage()?.gift_info.toString()`. Calling `toString()` on a nullable value turns null into the string "null", so whenever the message or its `gift_info` is absent the view prints "null". `setPlusPayPriceText` has the same problem through string templates: interpolating `getPlusMessage()?.price` writes "null" in both branches, the plain price one and the score-plus-price one. The fix is to fall back to an empty string with `?: ""` at each spot. I'm not adding a placeholder or hiding the view, because that would be a layout and product decision and not a display fix.

The `score_price` interpolation in the else branch is already covered by the `isNullOrEmpty` check. `tvFirst` goes through `benefits?.toString()` and then string cleanup, so it probably has a similar null case that needs a look. Tests should check that a null message or null `price` never puts "null" into either label.